The action classes in app.actions, BitmapDecoder among them, refer to Kotlin, coroutine and Compose runtime types through short, opaque names such as r5.a_2, j0_2, X_2 and e5.t_2. That makes the code hard to read, and hard to check against the real library APIs. The code should refer to the standard Kotlin, coroutines and Compose types and calls directly, with the same behaviour as before.

BitmapDecoder implements r5.a_2 and returns e5.t_2.a. In case 0 it does one of two things. If TorchController.hasCameraPermission() is false, it invokes the target as another r5.a_2. Otherwise it takes App.flashJob as a j0_2, calls a(null) on it, and stores a new job built by X_2.b(App.scope, null, null, new SosFlashSequence(2, null), 3). From the way these names are used, they are probably Function0, Unit, Job and launch, where the trailing 3 is the default-arguments mask. I will spell them out as Function0, kotlin.Unit.INSTANCE, Job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend block becomes a reference to SosFlashSequenceKt::runSosFlash instead of the SosFlashSequence lambda object.

The sibling classes (LaunchAction, RecomposeAction, ActionRunner, ComposableCaller, the alpha updaters, DrawAction) move to the same names in the same pass, so interface types stay consistent wherever they are passed around. Behaviour must not change. The job is still cancelled before a new one starts, the null check stays, and the no-permission path still calls the target.

Some things still need a look. App.flashJob and App.scope must be typed as Job and CoroutineScope. runSosFlash must exist with a signature that fits launch's suspend block. A test should pin down three things: a second press cancels the first job, the fallback runs without permission, and the method returns Unit.